The sites page still calls names from the app's older API and no longer lines up with the rest of the app. The action bar helper type, the cloud connector field on the application instance, the connector's request method and the fragment manager used for the help dialog have all been renamed or moved, partly with the move to the support fragment library. The page should build and behave as before: set its title, refresh the profile, open a site, and show its help dialog.

Right now SitesPage refers to four names that the surrounding code is moving away from. In updateNavigation it stores the action bar controller as an ActionBar2. When the profile is refreshed it reaches the connector through Casa.instance.cloud, and when a site row with a key is tapped while logged in it calls connector.request. The help dialog is shown through Casa.instance.getFragmentManager(). Sibling pages such as GatewayPage2, GalleryFragment and NetworkListPage are being moved to ActionBarHelper and to getSupportFragmentManager() at the same time, and NetworkListPage now uses androidx classes. So this page has to follow the same naming, or it stops compiling.

The fix is a rename and nothing more. The variable becomes an ActionBarHelper, and it still gets setTitle(R.string.sites_title). The connector is read from Casa.instance.cloudConnector for both getUser and the site request. The request call becomes sendRequest, and I keep every argument as it is: the path "site/" + key, the log prefix, null body, true, "GET", null, 2 and the listener. The help dialog goes through getSupportFragmentManager(), which fits the move to androidx fragments. I am not changing the conditions here. The null check on the profile, the check on key and connector.domain.profile, and the fallback branch that fails the listener directly all stay.

I still need to check that ActionBarHelper has setTitle taking a resource id, and that the help dialog class is a support DialogFragment. Otherwise show() will not accept the support manager. A good test opens the page, checks the title, taps a site with and without a key, and opens the help dialog, to confirm the listener and dialog paths still work.